The analytics and navigation constants are now split across two sets of types. The tutorial mission-clear screen still uses the older analytics action, screen and state enums and the older screen-id enum for the "go to top" link. Sibling screens (the mission-info tutorial, the mission-status tutorial, the message list, the custom-shortcut settings) are moving to one shared set. This screen should follow them, so that close, finish, back and "go to top" use the same labels and deep-link values as those screens. Tracking data and navigation should not change in the process.

Today this activity funnels three exits into `onTutorialDismissed`. The `close` click and the back key pass `AnalyticsState.CLOSE.getValue()`, and the `finish` click passes `AnalyticsState.FINISH.getValue()`. `onBackPressed` never calls super, so back only leaves through that callback. A separate method sets the clear-task and new-task flags, then opens `SchemeHandler.Builder(ScreenId.TOP.getValue(), this)`. Its imports point at the analytics package's `AnalyticsAction`, `AnalyticsScreen` and `AnalyticsState`, and at `enumerate.ScreenId`. The related activities are switching to `hc.AnalyticsAction`, `hc.AnalyticsScreen`, `hc.TrackingLabel` and `push.DeepLinkType`. If this file is left alone, it keeps the old enums alive and reports through a different source than its siblings. The `hc` and `push` package names are unclear to me, but they are where the shared types now live.

The plan is a one-for-one swap. `AnalyticsState.CLOSE` and `FINISH` become `TrackingLabel.CLOSE` and `FINISH`, and `ScreenId.TOP` becomes `DeepLinkType.TOP`. I keep `getValue()` on both, as this file already does. In MissionInfoTutorialActivity the old call was `ScreenId.TOP.getUri()`, and there it also moves to `DeepLinkType.TOP.getValue()`. So `getValue()` on the new top entry has to yield a string `SchemeHandler` still resolves to the home screen. I still need to check that it matches the old value. `AnalyticsInfo` stays in its current package. `CustomDimensionKey` and the other imports stay too, so only the moved types change.

Other callers of the old enums need a look so nothing references two sources at once. A test should pin three things. Close and back send the same label string as before, and finish sends its own. The top navigation still lands on the top screen with both flags set.